In the slideshow pager adapter, the field named `cards` actually holds card ID strings, not card objects. Similar misleading names appear elsewhere in the codebase. The field should be renamed so it says what it holds, which makes the code easier to read and less prone to mistakes.

The SlideshowFragmentAdapter builds a list of strings. It starts with the tapped card's ID from showedCard.getId() and then appends showedCard.getRelatedCards(), keeping duplicates and stored order. getItem hands one entry to SlideshowFragment.newInstance, and getCount returns the list size. Because the field is called `cards`, a reader could take it for Card objects and reach for methods on them. The List<String> type and the getId() call make plain that these are IDs. I am renaming it to `cardIds`. I am not changing the element type or loading Card objects, because newInstance already takes an ID string.

This is a pure rename inside a private inner class, so nothing outside needs updating. The order, the duplicates, the logging in getItem and the count all stay as they are. I am doing the same kind of rename elsewhere too, for example `cardSet` to `typeSet` and `clazz` to `heroClass`. Behaviour should not change, so the existing tests are enough. The one check worth having is that position 0 still yields the tapped card's ID.